The video API interface, like the other service interfaces, still returns an unclearly named reactive type, g.b.e0, and imports a different ApiResponse envelope (from app.api) than the one the other services now use. Its endpoints also point at an older host, so the video join, session, CDR, upload, token and talk-clone calls are out of step with the rest of the app. The video calls should return the standard RxJava Single, share the common response envelope, and reach the same host as the other services, so callers can handle all services the same way.

Today every method in VideoApi returns g.b.e0 wrapped around an ApiResponse. That envelope is imported from app.api, while SystemService, SettingService and PayService import ApiResponse from app.common.core.net.response. The fixed URLs in the annotations all start with a host that the other services no longer use. The type name e0 tells a reader nothing. Any code that combines a video call with a settings or pay call has to cope with two envelope types that look alike but are different classes.

Everything here maps directly onto the standard RxJava types. Each e0 is a single-shot request, and the streaming download in SystemService, which uses i_2, is an Observable. So in this file I replace e0 with io.reactivex.Single and switch the ApiResponse import to the shared one. ApiResponse2 stays imported from app.api because reportCdr, uploadToUrl, verifyVideo and the other services' simple-result calls now use it as the payload type. I considered keeping the app.api ApiResponse and only renaming the reactive type. That would leave the split between envelopes in place, which is the very mismatch that makes these interfaces awkward to use side by side.

I change the host in every absolute @POST and @GET path to the common app host and leave the paths after it untouched. Three things stay as they are. uploadToUrl takes its target through @Url, so there is no host in its annotation. In SystemService the WeChat OAuth calls and the fixed-IP bkdm call keep their own addresses, because they are not our API. The field and part names stay exactly the same. reportCdr and talkClone still list called_userid before caller_userid, and that is harmless because form keys come from the names, not the order. verifyCdrWithCid still drops a null cid, so it sends the same request as verifyCdr. getToken keeps its raw Map payload. Typing that payload properly is a separate job and I am not mixing it in here.

Outside this file, every caller that subscribes to these methods, or that names e0 or the app.api ApiResponse in its own signatures, needs updating. Repositories, view models and any transformers that compose these calls probably reference the old types and still need checking. The shared ApiResponse has to offer whatever accessors callers currently read on the app.api one, such as the status code, message and data getters. That still needs a look before I remove the old import, because a missing getter only shows up as a compile error at the call sites. In the other services, SimpleResult is replaced by ApiResponse2 and DomainCaInfo by ApiStatus, so their callers change the same way.

One edge case is behaviour. If e0 does not behave exactly like Single, callers could act differently after the switch, for example in how they handle errors or disposal. I expect it to behave the same, but I want to confirm that on one real call path rather than assume it.

A test should build Retrofit with the RxJava call adapter, create VideoApi, and check that every method gets an adapter without throwing. It should pin down the request each method builds: the full URL on the common host, the form keys with their exact names, the omission of cid when it is null, and the multipart part names for uploadToUrl and verifyVideo. A second check should parse a sample response into the shared ApiResponse, for example a JoinInfo payload, to confirm the envelope fields still deserialize.